Batch paging links, such as the Next-URL header, currently take their host from what the client sends in forwarding headers like X-Forwarded-Host. They should name the application's own host. Links handed back to clients should not depend on host names the request supplies.

Today WORequestUtils builds its external URLs from getExternalHostnameFromInboundRequest. That method probably reads forwarding headers such as X-Forwarded-Host before anything else. So a request carrying "X-Forwarded-Host: shop.example" gets a Next-URL pointing at that host. The same applies to getExternalHostUrlFromInboundRequest and to the two methods that build the cgi-bin/WebObjects/<app>.woa URL. The fix is to take the hostname from ERXApplication.application().host() in all three places while keeping getExternalProtocol for the scheme. I could instead try to filter or whitelist the header inside the hostname lookup, but the application already knows its host, and that is simpler. Whether other callers of getExternalHostnameFromInboundRequest still need the header still needs a look.

In RestControllersTest I'll send the batch query with batchSize=2 and batch=0 plus an X-Forwarded-Host header. The test should assert that Next-URL starts with the test server's own localhost base and not with the forwarded host.